Many public fields on the shared game-state class have names that say something other than what they hold. The flag for "the player is standing on a hazard" is called won. The flag for "a revive is being offered" is called showHint. The theme and level indices are called steps and hits. The level size is stored as lastX and lastY. The checkpoint respawn location is just position. The GameAssets reference is called screen. Anyone reading the level, screen or test code gets misled by these names. The fields should be named for what they mean, with no change in behaviour.

The state class is a bag of public fields, and several of its names contradict how they are used. The contact handler sets won when category 8 touches the 9 fixture. updatePhysics then keeps calling handleDeathD while won is true and the HUD has faded, and endContact clears it. So won actually means "on a hazard", which is close to the opposite of winning. pauseGame refuses to pause while showHint is true, and the test waits for showHint after emptying the health bar and then checks the revive dialog. So that flag means a revive offer is up. steps and hits go to the analytics map under THEME and LEVEL, and steps indexes themeDrawables. lastX and lastY receive the level width and height. position is set from the checkpoint body (category 30) and reset to the origin, so it is a respawn point.

I want each name to say what the value means. That gives onHazard, reviveOffered, theme, level, levelWidth, levelHeight, respawnPoint with setRespawnPoint, and assets for the GameAssets reference along with its constructor parameter. elapsedTime holds preformatted "mm:ss" text that the revive overlay's time label shows, and I am calling it timeLeftText. zoom, jumpSpeed and loadingDone also become runSpeed, mapRowCount and frontierLevelLaunched. For those three I should check each use site before settling on the names, because the new names have to fit what the callers actually do with the values. One option is to keep the fields and add explanatory comments. Another is to wrap them in accessors. Comments would leave every call site still reading wrongly, and accessors would mean touching the same lines anyway while changing the class's style. A plain rename is the smallest honest fix.

Behaviour has to stay identical. The types, initial values and constructor logic do not change. runSpeed still starts at 1.25f, mapRowCount at 4f, and timeLeftText at "00:00". The respawn point still starts at the origin, and setRespawnPoint still copies its argument and logs it. The constructor doc about reading Gdx.graphics and the progress store still applies. I should confirm that nothing reaches these fields by name at runtime, for example through reflection or serialized keys. The saved values appear to go through the progress store with string keys like saveLocationKey, but that needs a look.

Because the fields are public, every reader has to change too. LevelController uses onHazard in both movement branches, reads levelWidth and levelHeight when computing rightLimit and topLimit, and calls setRespawnPoint in the reset and checkpoint paths. Its comment about the hazard contact needs the new wording as well. GamePlayScreen uses theme and level for reporting and refreshOptions, theme for the theme drawables, and reviveOffered in pauseGame, along with the doc comments that name them. Probably other screens and the HUD touch the remaining fields, and the compiler will point to each of them.

The tests are the guard here. The flow tests should read level after the level is chosen, and should compare timeLeftText with the revive overlay's time label, including staying unchanged while paused. They should wait on reviveOffered once the health bar is empty. If those pass with the same assertions on the same values, the rename has not changed behaviour.